The trend chart for a tea pile draws its readings in reverse. The newest reading sits at x = 0 and the oldest at the right end. Anyone reading the chart expects time to run left to right, so a warming pile looks like it is cooling. This happens for every series on the screen: ambient temperature and humidity, the overall-trend view, a single chosen line such as 温度上, after switching sensor, after refresh, and after picking another workshop and pile. The wanted result is that each line runs from the oldest reading on the left to the newest on the right.

Right now the chart builds each series by walking the fetched records from the last one back to the first. So the x index counts backwards in time. The tests record this on purpose. The old comment says the newest reading comes first and sits at the right end, and the expected values look like 27, 26, 25 for temperature and 62, 61, 60 for humidity. That comment and those values disagree. The data the test feeds in probably rises over time, so the first point plotted is the newest reading, not the oldest. Whatever the intent was, the screen ends up showing time running backwards.

The cause is the order in which records become entries, not the axis setup. Flipping the axis with an inverted setting is a possible fix, but it would also flip the labels and the touch handling. It would also leave x = 0 meaning "latest", which breaks as soon as the start and end labels are read against the points. The cleaner fix is to add records to each series oldest first, so x = 0 is the oldest reading and the index grows with time. Whether the server returns records newest-first or oldest-first still needs a look at the fetch code. If it returns newest-first, the loop has to walk backwards over the list while still handing out rising x values.

Every path into the chart has to follow the same rule. That means the default temperature/humidity view, the 总趋势 toggle on checkOne and the switch back, a single line picked from the check_two dialog, a change of sensor, a refresh after choosing dates, and picking another workshop and pile. If any of these keeps its own series-building code, it needs the same fix. Otherwise one view would still run backwards after a refresh. Things that should not change are the date labels (the start still shows seven days back, the end shows today) and whether values are drawn on the points in each mode.

Edge cases: a series with a single record is unaffected. An empty response should still clear the chart. When records share a timestamp, their relative order should stay stable so the line doesn't jitter. Humidity and temperature come from the same records, so both must be reordered together. If they are not, points at the same index would stop matching the same moment.

In the tests, every expected list should now rise: 25, 26, 27 and 60, 61, 62 by default; 30, 31, 32 and 65, 66, 67 for the overall trend; 30, 31, 32 for 堆上温度; 40, 41, 42 after picking 东侧 and again after refresh; and 15, 16, 17 with 50, 51, 52 for 八车间-二号堆. Checking every path makes sure none of them still builds its series in the old order. The comment should say plainly that the oldest reading is at x = 0 and the newest at the right end.